The SEPA setup screen's view model no longer lines up with its store and its base class. Error messages from the flow never reach the user. The loading indicator and the enabled state of the form fields are swapped. Pressing confirm does not send the change the store now expects. The screen should show errors, show progress while work is running, keep the fields enabled only when the form is ready and idle, and move on when confirm is pressed.

Right now `messages` filters `actionsSubject` for `SepaUiEvent.SepaUiEventShowError`, but the knot emits `SepaUiEvent.ShowError`, so no error text ever comes out. The store is built with the named arguments `elriRoActions` and `uiEvents`, while `createKnot` takes `actions` and `emitter`. `submitConfirm` sends `ElriRoState.SubmitConfirm`, but the state hierarchy names that change `ConfirmClicked`. The two boolean streams are also mislabelled. The one called `isLoading` computes "form ready and nothing in flight", which is really whether the fields can be edited. The one called `isConfirmEnabled` computes "loading, or ready with an operation in flight", which is the loading signal.

I'll keep both state mappings as they are and fix only the names. `isLoading` takes the loading expression. The other expression becomes `areFieldsEnabled`, matching the renamed abstract member in the base class. Swapping the two expressions under the old names would look the same, but a name like "confirm enabled" would still not describe "fields editable". The fragment bindings probably still refer to `isConfirmEnabled` and need a look. Tests should cover three store states. While loading, `isLoading` is true and the fields are disabled. When ready with an operation in flight, `isLoading` is true and the fields are disabled. When ready and idle, the fields are enabled and `isLoading` is false. Tests should also check that a `ShowError` event reaches `messages` and that `submitConfirm` sends `ConfirmClicked`.